The share-image flow in the article menu presenter is hard to read and maintain. Its reactive chain and Glide image load call methods and a cache constant by unclear single-letter names, so it is hard to tell what each step does or whether it builds against the libraries' real APIs. The same problem exists in other presenters. I want this flow written with the libraries' standard, readable calls, keeping exactly the same behaviour: load the cover bitmap, build the share content, and open the share dialog on the main thread.

Right now the chain loads the cover bitmap through Glide with the memory cache skipped and a disk cache strategy given as `DiskCacheStrategy.d`. It does this twice: the second load sits in the catch block and only runs if the first one throws. The result then goes through `.v(...)`, a Function that turns the Triple of article, album and bitmap into a `LongPair<ShareImageContent, Album>` and builds the audio URL. After that come `.c(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())` and `.d(new ErrorToastObserver...)`, whose `onSuccess` opens the `ShareDialog`. The names are unclear, and a reader has to infer each step from its argument types.

I map each call by what its argument implies. A Function that changes the element type is `map`. A call that takes the main-thread scheduler in that position is `observeOn`. A call that takes the observer is `subscribe`. Because the observer overrides `onSuccess`, this is probably a Single, and those three names exist on Single as well. For the Glide constant I pick `RESOURCE`, which caches the decoded resource. This is the choice most likely to change behaviour, so I check that the cache behaviour matches what the flow expects. I leave `.c(Schedulers.d())` as it is for now, because I can't yet pin down which operator and which scheduler it stands for. It still needs a look.

The same renaming goes through the other presenters: `compose`, `filter`, `doOnNext`, `toList`, `doOnSubscribe` and `subscribeOn`. A test should confirm that the share flow still builds the content from the loaded bitmap, that the fallback load runs when the first one fails, that the dialog opens on the main thread, and that errors still reach the toast observer.